The RecyclerView adapters name their override parameters `i` and `viewGroup`. These names say nothing about what the values are, so a reader cannot tell an adapter position from a view type. Rename them to `position`, `parent` and `viewType`, the roles the framework gives them. Behaviour must not change.

In SchoolAnchorAdapter, `onBindViewHolder` takes `int i` and passes it to `AnchorViewHolder.bind`. `onCreateViewHolder` takes `ViewGroup viewGroup, int i`. The same `i` means an adapter position in one method and a view type in the other. That is easy to confuse, especially in adapters that switch on the type, such as SchoolListAdapter and TeamListAdapter. There, `switch (i)` over layout IDs reads like a switch over an index.

The fix is a plain rename. In `onBindViewHolder`, `i` becomes `position`. In `onCreateViewHolder`, `viewGroup` becomes `parent` and `i` becomes `viewType`. Every use in each body changes to match, including the inflate calls and the `super.onCreateViewHolder` pass-through. I leave the first parameter `viewHolder` as it is, because it is already clear. I apply the rename across all the adapters so the naming stays consistent, not just in this file. No types or logic change, so nothing new needs a test beyond the build still compiling.